The refresh layout's public API uses meaningless names: a listener type e_2 with methods a() and b(), a result method n(), and a callback type d_2 with a(). Every list screen that pages data through it is hard to read, and the code needs comments to explain what each letter means. I want descriptive names for these types and methods, with all callers updated and no change in behaviour.

This activity registers a CusCanRefreshLayout.e_2 whose a() calls loadRmsgs(null) and whose b() passes the joined ids from IdListJoiner as sinceId. Both the success and failure paths report back through refreshLayout.n(), which takes either null or a d_2 whose a() clears rmsgList when sinceId is empty and returns the number of items added. The same pattern repeats in MyFollowAct, AllChannelListAct, MyCircleListAct, the share-account fragments and other screens. I am renaming the types and methods inside CusCanRefreshLayout rather than wrapping them in an adapter class, because a wrapper would leave the cryptic names in the layout and add an extra layer. The interfaces become Listener and ItemCountProvider, n() becomes showFirstPageData(), and the methods become onLoadMore(), onRefresh() and getItemCount().

The method bodies stay the same. Only the names change, so behaviour should not change. Some things need care. The existing comment here still refers to a() and b(), and it says a() reloads from the start, which does not fit the name onLoadMore. Before I settle on the names I need to check in the layout which callback actually fires on pull-to-refresh and which fires at the end of the list, and then fix the comments to match. Because these are interface renames, every implementer in the project has to change in the same step, or the build breaks. The build itself is the main test. A quick manual check of refresh and load-more on one screen would confirm that the callbacks are still wired the right way round.